The formatting helpers in FormHelper have names that don't say what they do. The one that turns the bonus class into display text is named after bonus, though it only formats a rate. Callers should use clearly named helpers, and the policy screen should look the same.

Today the policy details screen builds the "BÔNUS" row from retorno.getClasseBonus(). When the value equals "00 - 0,0 %" (ignoring case), it shows two spaces. Otherwise it passes the value to FormHelper.formatBonus. That helper probably does general percent or rate formatting with nothing bonus-specific in it, so its name misleads readers and hides that it could be reused. The same naming problem appears elsewhere in FormHelper, for example identity, formatPrintText and serializeDamages. I'm renaming the whole set at once so every caller moves together.

I'm only changing which helper this row calls. The special case for "00 - 0,0 %" and the two-space output stay as they are. Any other call sites of the old name still need a look so the project compiles. A test should check that the bonus row shows two spaces for "00 - 0,0 %" and, for another bonus class, the same formatted text as before.